The coroutine bodies in the dashboard and admin UI, such as the booking-done action, are built on base classes and methods with opaque names like U3.i_2, d, i and k, and take parameters typed as n4.w_2 and S3.d_2. Nobody can tell what these classes do or how they plug into the coroutine machinery. We want them expressed against the standard Kotlin coroutine types and method names, with no change in behaviour, so they can be read and maintained.

Right now BookingDoneAction extends U3.i_2 and implements a raw Function2. Its factory method d takes the continuation first and the value second. invoke casts its first argument to n4.w_2, asks d for a fresh copy, and runs k on that copy with Unit. k rethrows a failed result through ResultKt.throwOnFailure and then builds a BookingCoroutine for the booking. The shape matches a suspend lambda's create/invoke/invokeSuspend trio, only under unclear names. That is the whole problem: nothing is broken, but it reads as noise.

I am mapping it onto SuspendLambda directly. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, d becomes create(Object, Continuation), k becomes invokeSuspend, and the scope is cast to CoroutineScope. Adding a thin local wrapper around the existing names is the other option, but that would keep the confusing layer in place. I also have to swap the argument order, because create takes the value first and the continuation second. invoke's call has to follow that order, or the continuation and the scope would be passed in the wrong slots.

Behaviour should stay exactly the same. Every call still builds a new instance sharing owner, target and booking. A failed result still throws before the binding starts, and invoke still returns Unit. The sibling bodies I am converting the same way, including RefreshCoroutine2, LoadDataCoroutine, SettingsLoadJob and AdminRulesSaver, probably need compiling together, since they all referenced the same base. A test should invoke the action twice and confirm that each run binds a new BookingCoroutine and returns Unit.INSTANCE. It should also check that passing a failure result throws.